The cart repository's network calls do not read or build as ordinary RxJava. Every request chain ends in two calls named `y` and `a`, which are unclear names and do not match the Observable API the project uses elsewhere. The checkout and express-buy repositories have the same problem. Each cart, coupon, stamp, loyalty-point and bag-item request should be written in standard RxJava form. The behaviour must not change: the request runs on the IO scheduler, and its result or error is posted to the same LiveData as today. Until then these calls can't be trusted to compile or be maintained.

Every request method in the bag repository follows one pattern. It gets `RetrofitClient.get()`, calls `create(BagService.class)`, calls the service method, then `.y(Schedulers.io())` and `.a(new BaseObserver<...>() {...})`. The observer posts to `mCart` through `merge(mCart.getValue(), cart)`, or it posts `Result.success`/`Result.failure` to a per-call `MutableLiveData`. The intent is clear from the arguments: schedule the work on `Schedulers.io()` and subscribe with a `BaseObserver`. The method names are the problem. `y` and `a` are not names I can find on the RxJava `Observable` API this code should target, so the chains probably don't compile against it. They are also unreadable to anyone maintaining this code.

The fix is to call what these chains clearly mean: `subscribeOn(Schedulers.io())` and `subscribe(observer)`. That covers the cart fetch, the add and update calls, quantity change, item delete, multi-delete, multi-save, the additional-service change, excludeFromOrder, promo code apply and delete, coupon and stamp apply and delete, loyalty points apply and delete, and the coupon and stamp list fetches. Some chains are split across two lines and some are on one line; both forms get the same replacement. I'm keeping this a rename. A shared transformer or helper would drop the repetition, but that is a separate refactor, and I don't want to change call structure at the same time as fixing the names.

I also considered adding `observeOn(AndroidSchedulers.mainThread())`, since that is the usual RxJava shape. I'm leaving it out. Every callback already uses `postValue`, which is safe to call from the IO thread. The synchronous `setValue(Result.loading())` calls happen on the caller's thread before the chain starts. Adding a main-thread hop would change delivery timing and gain nothing. The comments about merging, such as a full fetch replacing the held cart and the update call handing back the unmerged server cart, describe behaviour inside the observers. None of that changes.

The same fix has to land in the checkout repository and the express-buy checkout repository. Their chains use the same two calls, and they also build services with `createService(...)` instead of `create(...)`, which the bag repository already uses. The checkout cart view model imports `rx.IoScheduler`, which has to become `io.reactivex.schedulers.Schedulers`. That view model also gets its own cleanups in the same pass: `showLoading`/`hideLoading` become `setWaitingTitle`/`clearTitle`, `updateHighlight` becomes `mergeHighlight`, and the `groupLiveData` mediator field is declared. Other callers probably use the same pattern and still need a look.

There is one thing to confirm before relying on `subscribe(observer)`. `BaseObserver` has to implement the RxJava 2 `Observer` interface, and the service methods have to return an `Observable` rather than some other type. Otherwise the overload resolves differently or fails. `subscribe(Observer)` returns void, and none of these methods keep the return value, so nothing downstream depends on a `Disposable` here. Another thing to check: `Schedulers` in this file must resolve to the `io.reactivex` class and not to an older package.

A test should make the IO scheduler run synchronously, for example by overriding it with a trampoline through `RxJavaPlugins`, and run LiveData on an instant executor. It should then call a representative method, such as the quantity change or the coupon list fetch, against a stubbed `BagService`. The test should check that the returned LiveData goes from loading to success with the server cart, and that `mCart` holds the merged result. It should also check that an API error reaches `onApiError` and is posted as `Result.failure`.